The generated DAO layer refers to greenDAO through opaque short names like a_2, e_2, and one-letter methods (a(), b(), g()). It can't be read or kept in line with greenDAO's documented API. It should use greenDAO's real AbstractDao, Property and method names throughout, keeping the same behaviour.

Right now DaoSession takes a config map keyed by Class<? extends d2.a_2<?, ?>>. Its clear() calls a() on each of the five DaoConfigs. The entity DAOs extend a_2, declare columns as e_2, and call db.b(...) and stmt.g(). From how they're used, a_2 is the base DAO, e_2 is a column property, b runs SQL, g clears bindings, and a on DaoConfig clears the identity scope. None of this says so by name, which makes the schema-alignment comments hard to check. I'm switching to org.greenrobot.greendao.AbstractDao, Property, execSQL, clearBindings and clearIdentityScope. I'm not wrapping the short names in aliases, because that would keep two vocabularies alive.

The session's map type has to match the real AbstractDao, or the DaoMaster that builds the map probably won't compile. Every DAO and any remaining d2 import need the same sweep. I'm leaving Property ordinals, column names and SQL text alone. A test should create and drop each table, do an insert and read round trip, and check that clear() empties every identity scope.